The Wi-Fi manager on the start screen is typed as always present, yet the activity may not hold one yet, and WifiConnector reaches it through getter/setter calls. Let it be absent so the connector can detect and create it, and let demo mode be set as a simple property.

In NotOrDisconnected, the wifiManager property is declared non-null and delegates to activity.getWifiManager() and activity.setWifiManager(value). WifiConnector, though, reads the stored manager, checks it for null, and only then creates one from the system service and stores it back with a forced `!!`. The non-null declaration in the fragment contradicts that flow. I'm making the fragment property nullable and widening MainActivity.setWifiManager to accept null, so the types carry the "not created yet" state. WifiConnector then uses property syntax, drops the `!!`, and keeps its null check as the place that creates the manager. I'm not pushing a fallback into the fragment, because creating the manager in several places would undo the one-instance-per-fragment reuse the connector's comment describes.

The demo buttons switch from MainActivity.setDemoMode(...) to assigning MainActivity.demoMode. That probably means demoMode becomes a companion property, which still needs a look. Any other callers need updating too. The documented UninitializedPropertyAccessException before initStuff is unaffected. A Robolectric test should pin down that MainActivity launches onto NotOrDisconnected with startScreen visible and connectToLocalServerView invisible. It should also check that the notification channel exists and that ACCESS_FINE_LOCATION was requested.